The hex conversion helpers in Convection use a terse one-letter name for the byte array they build. They also pad single hex digits with an awkward char-to-string call. Readers have to decode these before trusting the code. The goal is clearer naming and idiom, with identical output.

In the hex-string-to-bytes routine, the result array is called d. The loop fills each element from two characters, with the first digit shifted into the high four bits. In byte-to-hex, a one-character hex digit gets padded with '0'.toString(). This sits alongside a broader cleanup of local names in TLV and RefundProcessWork, so I'm following the same pattern. I rename d to bytes and write the padding as a plain "0" string concatenation.

I'm deliberately not reworking the logic into a different API such as format-based padding or a different uppercase strategy. That could shift behaviour around locale or odd-length input, and an odd trailing character should still be dropped by the integer division. Nothing outside these functions changes, because the signatures stay the same. A test should pin round-tripping, for example "1F" giving 31. It should also check that a byte below 0x10 renders as "0X" in uppercase.